The search list screen can crash when the tag or search response fails to parse into a response entity, for example on an empty body. The code then reads fields of a null object. It should handle that case gracefully, without crashing, and leave the screen in a sensible state.

In the tags callback, `gson.fromJson` can return null, for instance for an empty body. The very next line logs `respEntity.data` before the `if (null != respEntity)` check. That log line throws a NullPointerException on a null result, so the later check never protects anything. Around line 177, after an earlier guard that returns on some condition, the code logs `respEntity` and then casts `respEntity.data` to an `ArrayList<String>` with no null check at all.

I'd rather add an early return right after parsing than move the log inside the existing block. That keeps the existing structure and makes the null case explicit. For the tags request I also call `showStateView(contentView)`, so the user sees the normal content state instead of a stuck loading view. In the first path a plain return is enough there. The now-redundant `null != respEntity` check can stay for now. A test should feed an empty or unparsable response into both paths and assert no crash. For tags, it should also assert that the state view is shown.